Several list adapters still cast the result of helper.getView(R.id.iv_bg / iv_pic) to ImageView before handing it to ImageHelper.imageLoader, and import ImageView just for that. These casts are redundant noise and lint warnings. The adapters should read cleanly, with unchanged behavior.

In MarketingAdapter's convert, when item.backgroundImg is non-empty, the background is loaded through ImageHelper.imageLoader with an explicit (ImageView) cast on helper.getView(R.id.iv_bg) and the transparent placeholder. Otherwise helper.setImageDrawable clears it. The cast is probably redundant because BaseViewHolder.getView appears to be generic and infers the target type from the parameter it is passed to. The imageLoader overloads should still get a quick look to confirm the inference picks the right one. I drop the cast rather than changing imageLoader to take a View, so the loader's contract stays intact. Once the cast is gone, ImageView is unused in this file, so its import goes too.

I apply the same cleanup to MarketingIndexAdapter, VideoAdapter, AmountAdapter, HuiCardAdapter, ScanOrderSelfAdapter and ThemeAdapter. MarketingIndexAdapter still casts in its else branch, so it keeps the import. No new tests are needed beyond making sure the build compiles and the images still bind.